The TextWatcher overrides in MTKExpandingEditText use meaningless parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and to match against the framework's documented arguments. They should use descriptive names, with no change in behaviour.

MTKExpandingEditText implements TextWatcher. Its afterTextChanged takes p0 and passes p0.toString() to callBack, but only while binding.editText has focus. beforeTextChanged and onTextChanged take p0 through p3 and have empty bodies. The placeholder names say nothing about what each argument means. In onTextChanged that is worse, because the same positions mean different things than in beforeTextChanged: the third argument is before and the fourth is count, while in beforeTextChanged they are count and after. I'll use the Android TextWatcher names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Kotlin matches overrides by position and type, not by name, so renaming is purely cosmetic. The focus check and the toString() call on a possibly null Editable stay exactly as they are. The other TextWatcher implementations get the same start, count, before and after names so the library reads consistently. A test only needs to confirm the callback still fires with the same text while the field is focused, and does not fire while it is unfocused.